The currency formatter checks its arguments through a null-check helper with an unclear name, `m.l` imported from `melnotro.ry.m`. Nobody reading the code can tell what that call does. The same cryptic helpers show up across the formatting and mapping classes under several different packages, so the code is hard to read and hard to keep consistent. I want this class to use the standard Kotlin runtime's parameter null check, with clear naming, and to match the neighbouring classes that are getting the same cleanup. The null-check behaviour itself should stay the same.

Right now `CurrencyFormatterImpl` guards its non-null parameters by calling `m.l(value, "name")` from `melnotro.ry.m`. It does this in the constructor for the `NumberFormatter` and `Localiser`, in `formatCurrencyAmount` and `formatCurrencyAmountPlain` for `currency` and `fractionDigits`, and in `getCurrencyLabel` for `currency`. The labels are the property-style names "numberFormat" and "string", not the Java parameter names. The name `m.l` says nothing about what it does, and the related classes use differently named copies of the same kind of helper: `melnotro.ry.Intrinsics.l` and `melnotro.kotlinjvm.Intrinsics.l`. So the confusion comes from naming, not from the logic.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in every place. I could also rename the `melnotro.ry.m` helper in place, but that would keep a local duplicate of something the Kotlin runtime already provides. The sibling classes (`FinancialSummaryBuilder`, `EarlyCashoutMapper`, `JalvedorOverviewMapper`, `LeaderboardFilterViewModel`) are moving to the kotlin.jvm imports at the same time, so picking one source keeps everything uniform.

I keep every label string exactly as it is, even where it doesn't match the Java parameter name. A null caller should still get an exception naming "numberFormat", "string", "currency" or "fractionDigits". I assume `checkNotNullParameter` throws the same kind of exception as `m.l` did, but I haven't confirmed that, so I still need to look at what `m.l` actually throws. Nothing else changes: the argument-order comment on `formatWithSign` versus `formatRounded`, the space-separated label suffix, and the lookup through `currencyStringKey`. Once all callers are migrated, I should check whether `melnotro.ry.m` is still used anywhere. A small test should pass null for each guarded parameter and assert the exception and its label, and it should confirm that `formatCurrencyAmount` still gives the rounded number, one space, then the translated label.